Every place that opens a layout node in SectionContent, PartyDetailContent and SectionHeader repeats the same sixteen-line block. This makes the composables hard to read and easy to get subtly wrong. The node-opening sequence should live in one shared place and keep its current behaviour.

In the `mode == 0` branch, SectionContent builds a column policy with `z.u_2.a(z.m_2.g(8), g0.b_2.w, composer, 6)`. The block then reads `composer.P` as the compound hash, takes `composer.m()` as locals and resolves the modifier from `g0.l_2.a`. It calls `composer.V()`, and then either `composer.l(E0.j.b)` when inserting or `composer.e0()` when not. It sets the policy, locals and modifier via `U.d_2.S` on `E0.j.f`, `E0.j.e` and `E0.j.d`. The hash update through `c2.s_2.o` is guarded by `composer.O || !D3.j.a(composer.H(), hash)`. The same block appears in PartyDetailContent twice (column, then row) and once in SectionHeader. The only things that vary between them are the measure policy and the modifier.

I'll move that sequence into a shared `helpers.Helpers.node(composer, policy, modifier)` and call it at each site. The policy expression is still evaluated at the call site before the helper runs. So `composer.P` and the locals are still read after the policy is built, as they are now. The helper must keep the insert-versus-reuse branch and the hash guard exactly. The closing `composer.p(true)` calls stay where they are. A UI test should confirm that these screens still lay out their rows and columns the same way on first composition and on recomposition.